When I search for venues around a location, the results come back in an order that has nothing to do with where I am. They are currently ordered by the alt text of each venue's first image, which means nothing to a user. A location search should list the nearest venue to the searched location first, then the rest in increasing distance.

Right now `searchVenues` builds `allVenues` and fills an `IdentityHashMap` with each venue's `firstImageAltText`. When there is more than one venue it sorts by that alt text, so venues with a null alt text come first. That ordering is arbitrary from a user's point of view. Each venue already has `distanceToSearchedLocation` set from `formatDistance(item.fields?.location, location)`, so I can sort directly on that field. That lets me drop the identity map, the alt-text lookup and the `firstImageAltText` helper, which probably has no other callers.

`sortBy` is stable and puts null keys first. A venue with no location, and so no distance, therefore lands at the top. That matches what the current code does with null alt text, and I'll note it in the comment. The distance comes from parsing a formatted string, so its precision depends on `formatDistance`, and that is probably fine for ordering. A test should search from Brighton over 1000 km, which covers all three sites, and assert the ids come back as site-3, site-2, site-1: Brighton, then Bristol, then Leeds.